When a contact's coordinates are saved, every new address (one with an A0_ID of zero or below) is added with the id that the file generates. Phones and e-mails in the same save are being switched to a locally counted id. Addresses need the same treatment so that all child records of one save follow one id scheme, and the new address is not lost when the list is swept.

Today the address loop treats any entry whose A0_ID is zero or below as new. It links the entry to this record through CT_ID_A0 and calls fWD_fctAjoute_boo() with no argument, so the file probably assigns the id. It then copies A0_ID back from the "adresse" file buffer so the sweep that follows finds the address in the list. For the phones and e-mails of the same save, the code now takes an id from GWDCPPG_Generale.fWD_fctCompteurIDLocal_ent, keyed on the file's PROP_NOM. It puts that id on the member and then calls fWD_fctAjoute_boo(new WDBooleen(true)). Addresses are the one kind of child record still on the old path, so I am bringing them in line with the same two steps.

I am keeping the read-back from the buffer after the add. It costs nothing, and it means the list always holds whatever id was actually stored, which the sweep depends on. Addresses with A0_ID above zero are not touched. I should confirm that the boolean overload of fWD_fctAjoute_boo exists in GWDCclsLiaisonFichier and that it keeps the id set before the call. A test should save a coordinate record with one new address and one existing address. It should then check three things: the new address gets the local counter's id in both the file and the list, it survives the sweep, and the existing address is unchanged.